When building a chart fails with an exception, the failure only goes to the console as a stack trace. The user sees nothing, so the view just stays empty or stale. The user should get a visible error message saying what went wrong.

ChartBuilder runs the population work through a ProgressMonitorDialog. When the runnable throws, the InvocationTargetException is caught and all that happens is e.printStackTrace(). Interrupted and cancelled runs are handled the same way, which is fine for them because the user asked for it. A real failure, though, is silent in the UI. I want to show an error dialog in the InvocationTargetException branch only and leave cancellation and interruption alone.

The wrapper exception's message is not useful, so I unwrap getCause() and fall back to the exception itself if there is no cause. I put that throwable's toString() into the text, so the class name appears even when the message is null. For the parent shell I use CommonUi.getActiveShell2(). This is probably run on the UI thread after the dialog returns, but that is worth confirming. I keep printStackTrace so the full trace is still logged. A test should check that a runnable throwing an exception produces an error dialog naming the cause, and that cancelling produces no dialog.